Parameter null checks go through the cryptic helper m9.a_2.i, whose intent is unclear to readers. In BackgroundShapeLayoutListener.onGlobalLayout and the sibling classes, these checks should use the standard, self-explanatory Kotlin runtime null check, so the code reads plainly and stays consistent.

onGlobalLayout reads the captured view from this.$this_setBackgroundShape and passes it with the label "$this_setBackgroundShape" to m9.a_2.i before building the StateListDrawable. The helper's name is unclear. From how it is used across the codebase, always a value and a parameter name, it is probably a not-null parameter assertion. Kotlin's own Intrinsics.checkNotNullParameter has exactly that shape, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the helper or adding another alias, because that would keep the opaque name around.

The label string has to stay exactly as it is, since it ends up in the exception message. Other classes that make the same call change with this one. One of them imports a_2 directly, so that import has to become Intrinsics, and a doc comment in PeriodIgnore that names the helper also needs updating. A test should confirm that a null view still throws with the parameter name in the message, and that a non-null view still gets the background rebuilt on a layout pass.